In Server2Protocol, two names no longer match what they hold, and that makes the protocol code harder to follow. The argument of sendAndCheck is named handshakePacket, but its Javadoc calls it the expected reply message and the method compares it against the reply it reads. In the column-description reader, the loop counter is named alLength, but it counts column entries read. Please give both names that match their role. Behaviour must stay exactly the same.

In sendAndCheck, the byte array argument is the reply the server should send back. The method reads the reply header and compares the array's length with an int read from currentResult. It then calls matchBytes over the whole array, and last checks the sequence id. The Javadoc already says "name of the expected reply message", but the parameter is called handshakePacket. That suggests it only applies to handshakes and doesn't match its @param entry. I am renaming it to expectedReply and updating the @param tag, the length comparison and the matchBytes call. The parameter is local, so callers pass arguments by position and need no change.

In the column-description reader, alLength starts at 0 and the while loop runs while it is below columnCount. It goes up by one at the end of each loop pass, including passes for entries 2 to 6, which are skipped, marked dataType -1, and add no column. The name reads like the length of some list, possibly the column list. That is misleading, because it can be larger than the number of descriptions added. columnsRead states what it counts. I also need to update the inline comment that says the counter still counts the skipped entries, so it uses the new name.

I am not changing anything else: no logic, comparisons, bounds or error paths such as the sendKeepAlive-then-rethrow path. No new test is needed. The existing tests for handshake checks and column-description parsing should pass unchanged, and the code should compile with no other reference to either old name left.